The preset form's column holds its measure policy in a local typed as the column-specific `ColumnMeasurer` class. Sibling screens are moving to the shared Compose `MeasurePolicy` interface for these locals. This file should do the same, so it no longer depends on that concrete layout class and stays consistent with the rest of the UI code.

In `PresetFormLambda`, the column branch calls `ColumnKt.columnMeasurePolicy(Arrangements.top, AlignmentValues.start, composer, 0)`. It stores the result in a local declared as `layout.ColumnMeasurer`, and the file imports that class only for this declaration. The other screens making the same change type their column, row and box policies as `androidx.compose.ui.layout.MeasurePolicy`. One of them also drops a separate `measure.MeasurePolicy` import. So the shared interface is the target. Keeping the concrete type here ties this file to the layout helper's return class for no gain, because the local is only handed on to the node's measure-policy setter.

I will change the declared type to `MeasurePolicy`, import `androidx.compose.ui.layout.MeasurePolicy`, and remove the `layout.ColumnMeasurer` import. I keep the variable name, the arguments and the open, set and close node sequence as they are. I could also drop the local or inline the call, but keeping it matches the other branches' structure. I still need to confirm that `columnMeasurePolicy`'s return type is assignable to `MeasurePolicy`. I also need to check that whatever receives `columnMeasurer` accepts the interface. Behaviour should not change. The test that matters is that the file compiles and the preset form still lays out its two fields from the top, aligned to the start edge.